The Alipay payment result model keeps a `memo` value from the SDK's raw result, and exposes it through a getter that nothing reads. Other models have the same kind of dead getters and fields. Drop the unused memo handling so the model carries only what the app uses.

Today PayAlipayResult takes the raw map that PayTask.payV2 returns. It copies three entries into fields: resultStatus, result and memo. Each has a getter, including getMemo. Callers probably decide success from resultStatus alone and at most look at result. If so, memo is stored and never used. The same cleanup also touches other models, such as getEaseMob in GiftSvgaBean, getCallUser in CallBean, and video_url with its getter in MineDynamicBean.

I remove the memo field, the line that reads it in the constructor, and getMemo, and I update the class comment to name only resultStatus and result. The null check on rawResult stays as it is. I could keep the field and remove only the getter, but an unread field is still noise. Before I delete getMemo, I need to search the project, including any payment result handlers, to confirm nothing calls it. A compile of the whole module is enough to pin this down.